Small readability cleanup in the gesture list adapter. A local variable holding a `BitmapDrawable` is named `bitmap`, which misleads readers about its type. `onCreateViewHolder` also keeps a temporary variable it only returns. Tidy both without changing behaviour.

When a thumbnail is cached, the adapter wraps the thumbnail in a `BitmapDrawable` using the system `Resources`. It stores that in `thumbnailCache` under `gestureId`, but the local is called `bitmap`. Anyone reading it later could think a raw Bitmap goes into the cache when it is really a Drawable. Renaming it to `drawable` makes the name match the declared type. In `onCreateViewHolder`, the inflated view is wrapped in a `GestureViewHolder`, assigned to `holder`, and returned on the next line. Returning the new holder directly removes noise.

Neither edit changes what is cached or returned, so no new test is needed. Existing adapter behaviour should still hold: the cached value for a gesture ID is a Drawable, and each created view holder wraps the inflated `holderview_gesture` layout. Both variables are locals scoped to their methods, so nothing outside those methods can refer to them.